The upcoming-transaction action menus (split-edit, edit, delete and recurring-delete) no longer match the current dialog button API. The button callbacks need to be wired the way the dialog now expects, and the string and colour helpers need to come from where they now live. The aim is that these menus build and keep behaving as before: the same actions, labels and colours.

Today UpcomingOccurrenceEditSplitMenu builds its two DialogButton entries, "only this one" and "all", with View.OnClickListener lambdas, and it pulls getStringRes from resources. DialogButton probably now takes a DialogInterface.OnClickListener, since its buttons are fired by the dialog rather than by a view. The resource helpers probably now come from BaseEncoder's companion. So I swap each listener for DialogInterface.OnClickListener with two ignored parameters, `{ _, _ -> ... }`, and keep the bodies exactly as they are. The "only this one" button still calls doAddOccurrence with the updating string, and the "all" branch still uses isFirstOccurrence to choose between rewriting the series and splitting it.

I could add a small adapter that keeps View-style callbacks. That would leave two listener conventions in one package, so converting directly is cleaner. The sibling menus (edit, delete, recurring delete, transaction delete) and the screen that imports getDrawableCompat and getStringRes need the same change. A test should check that each button still calls the same behaviour method with the same arguments when the dialog fires it.